The camera service refers to the EXIF/JPEG object format by the bare number 14337 in three places: the normal handle fetch, the Sony fallback, and the object-added callback. Readers must trust comments to know what it means, and a typo in one spot would quietly drop photos. The format should be named so the JPEG-only filter is self-explanatory and stays consistent across all three paths.

Right now readCameraStorageHandles passes 14337 as the format argument both to camera.retrieveImageHandles and to retrieveImageHandlesForSony. onObjectAdded returns early unless format equals 14337. The comments beside the two retrieval calls explain that 14337 is 0x3801, EXIF_JPEG. So behaviour depends on three matching literals, and only comments say what they mean. The Android framework already defines this value as MtpConstants.FORMAT_EXIF_JPEG. Importing android.mtp.MtpConstants and using that constant keeps the value identical, so this is a readability and consistency change with no change in behaviour.

I considered a private static final in this class, but the platform constant is the authoritative name, and the file already imports MtpDevice, MtpObjectInfo and MtpStorageInfo from the same package, so adding MtpConstants fits. The trailing 0 arguments stay as they are. The existing comments still describe the value correctly, so they can stay. A test should check that onObjectAdded still accepts FORMAT_EXIF_JPEG and ignores other formats. It should also confirm that both retrieval paths request that format, which effectively pins that the constant equals 14337. Other files probably don't need to change, though any other use of 14337 in the project is worth a quick search.